The Next button in the tutorial dialog (menu 2) does nothing when tapped. It only shows or hides. Users expect Next to move to the following tutorial page and, on the final page, to close the tutorial. Tapping a page's picture already advances through the pages, so Next should do the same, and the test should cover it.

In TutorialDialog the next button gets a click listener with an empty body, and a comment says its only configured behavior is whether it is visible. So tapping it has no effect. The pager already advances when a page's picture is tapped. The fix belongs in that listener: if the pager's current item is before the last page (pages.size() - 1), set the current item to the next one; otherwise dismiss the dialog. I'm keeping the showNextButton visibility handling as it is.

The existing test in TutorialDialogTest only taps pictures from page 0 to page 5. I'll start by clicking button_next once and idling the main looper, then walk the picture taps from page 1 onward, so the forward step through Next is checked by the same per-page assertion. After reaching page 5 the test still checks that the hint is gone. Then it clicks Next again and asserts with assertFalse that the dialog is no longer showing, which covers the dismiss on the last page. The new assertion needs the assertFalse import. The title-visibility and hint checks at the start stay unchanged.